The preset values that the settings screen offers can only be reached through a fully built SettingsCanvas, which needs images and labels and switches to full screen. Tests and other code in the same package need to read that same table directly.

Right now presetValues is a private instance field, so every SettingsCanvas allocates its own copy of a fixed table of byte values. The only way to see those numbers is to construct the canvas, and the constructor takes an Image array, labels and a mode and calls setFullScreenMode(true). That is heavy for a test that only wants to check which values the editor's settings can produce. The table looks like a constant, so one shared copy is the natural form.

I will make the field static and package-private. A public field or a getter would also work, but package access is the smallest change that lets same-package code read it. The risk with a shared array is that any write to one of its elements would then affect every user, so I still need to check that nothing in the class assigns into it. Existing uses inside the class keep compiling. A test should confirm that the values a user can pick in settings match this table.